The donations list cannot show the campaigns a player can donate to, because the app never fetches them from the server. The screen should load the current campaigns and show each one's short description and the sum donated so far, so players can pick one.

The payment API client can already make and check payments and donations. It wraps each call in ApiResponseWrapper with the retrofit instance and turns the response into an ApiResult. Any exception becomes an ErrorResult holding an ExceptionError. Nothing reads the list of campaigns, though, so the donations adapter has no data. I am adding a client method that calls the new GET endpoint on the payment API, following exactly the same try/catch wrapping as its neighbours. That way failures reach callers as ErrorResult and do not throw. I prefer this over a new error path, because the interactor and view model already expect that shape.

Above the client, the interactor forwards the call through the donate repository's remote, the view model reads it into a LiveData, and the view model creator wiring maps settingsUseCase to the donation variant. One edge case is that a failed fetch must leave the previous list untouched. A test should pin down that a successful response yields the list and that a thrown exception yields an ErrorResult.